The search fragment ignores settings the host activity makes before it is created. Attribution text, the error message and the multi-error message set by the activity are replaced with the app name and the resource strings when the fragment is created, so an embedding app cannot customise them. Client-id rotation also loses track of which id works. After a fallback id succeeds for a search, a download or playback, the next round of retries still seems to be bounded by the old starting id. Activity-provided values should win, with resources as the fallback, and retry cycles should be measured from the last id that worked.

Today `onCreate` always calls `setAttribution` with `R.string.app_name` and always assigns `errorMessage` and `multiErrorMessage` from `R.string.hasError` and `R.string.multiError`. Any value the activity has already pushed in is overwritten. The hard-coded attribution default, "Music Player by Northwind Studio", also means I can't tell whether anyone set it. I'll make `attribution` start as null and only fill each of the three fields from resources when it is still unset: null for attribution, empty for the two messages. The `isEmpty()` checks assume both message fields start as empty strings, so I need to confirm their initialisers. It also means an activity that deliberately sets an empty message gets the resource text instead. Anything that reads `attribution` before `onCreate` runs now sees null rather than a string, so those readers need a look.

For the client ids, the retry code cycles through `clientIds` using `currentIndex`. Going by how `startIndex` is used, a full cycle probably ends when `currentIndex` comes back to `startIndex`. Nothing updates `startIndex` when a request succeeds, so a cycle stays anchored to an id that may already be known bad. I'll set `startIndex = currentIndex` right after a successful fetch in the search task, right after `downloadToStream` returns, and in `onPrepared` for the media player. Those are the three points where an id has just been shown to work.

In the download path the file may still be deleted for being under 200000 bytes, but the id did answer, so treating it as working is right. Anywhere else that advances `currentIndex` on success should be checked for the same omission.

Tests should cover three things. Values set by the activity before creation must survive `onCreate`. Unset fields must pick up the resource strings. After a failing id and then a succeeding one, the next failure must cycle through every id once and stop at the id that last worked.